The sign-in screen's response handler uses misleading names. The list of sign-in days is called `dailyTaskList`, as if it held daily tasks. The variable `size` actually holds the index of the last entry, not the list's size. This makes the padding-to-8-days logic hard to read and easy to break. The names should say what the values are, and the screen must behave exactly as it does now.

When the config response succeeds, the handler reads `getSignList()`. If that list is null or empty, it hides `signLayout`. Otherwise it stores `signList.size() - 1` in a variable named `size`. While that value is below 7, it loops from it up to 6 and appends one copy of the last server entry per step. Each copy gets the last entry's days plus an offset, and its reward and state. The list then reaches 8 entries. Finally the code passes `subList(0, 8)` to `SignAdapter`. The logic is correct, but calling an index `size` and the sign list `dailyTaskList` invites an off-by-one "fix". The name `dailyTaskList` also hides that this is sign data.

I will only rename: `dailyTaskList` becomes `signList` and `size` becomes `lastIndex`. The loop bounds, the offset `i - lastIndex + 1` and the `subList(0, 8)` call stay as they are. I could rewrite the loop around a "missing count" or pull out a constant for 8. That would change the arithmetic, though, and it needs a separate review. A pure rename is trivial to verify. The comment that explained "index of the last entry" can be shortened, because the name now says it. The example of 5 entries, lastIndex 4, gives 3 copies and stays. The same naming cleanup is happening in the lucky-record, daily-task and H5 handlers, so this fits that sweep.

Since behaviour must not move, a test should cover these cases. A null or empty list hides the layout. Five entries pad to eight, with days continuing one by one from the last entry and reward and state copied. Exactly eight entries pass through unchanged. More than eight are cut to the first eight.